NewPessoaActivity does not build against the Mapbox Maps SDK the app depends on. Its map code uses names that are not part of the SDK's public API: types such as o_2, b0_2 and c, and methods such as A(), r(), D(), m0() and f0(). It also imports SavePessoaTask from a bare "task" package that probably no longer resolves. The screen should compile and keep the same behaviour: the streets style, the marker icon, the compass turned off, a camera centred at zoom 15 on the chosen point, latitude and longitude passed to the location picker and saved on the address, and map lifecycle forwarding.

Right now the activity gets a MapboxMap through binding.mapView.r(...). In onMapReady, if D() returns null, it builds a style with a builder and registers "icon_id", then loads a GeoJSON source and a symbol layer in onStyleLoaded. updateMarker pushes a point into that source and moves the camera. The calls themselves have unclear names: A, r, D, m0, F().j0, i, e, j, m, c, f0, and on LatLng c() and d(). None of these match what the SDK exposes, so the file cannot compile. The sibling screens NewClienteActivity, OrdemServicoDetailsActivity and HistoricoRegistroDetailsActivity have the same problem, and they are being moved to the SDK's real names as well.

I work out each name from how it is used, not from the letter. A null check on D() before building a style can only be getStyle(). The call that takes a builder and a callback is setStyle. A builder taking a URI and then an id plus a bitmap is Style.Builder with fromUri and withImage. On the style, i takes a source, so it is addSource, and e takes a layer, so it is addLayer. The layer's j(...) is withProperties. Its four PropertyFactory arguments follow from their values: a string id is iconImage, a boolean is iconAllowOverlap, 1f is iconSize, and a Float array is iconOffset. m(id) on the style is getSourceAs, c on the source is setGeoJson, and the camera builder becomes CameraPosition.Builder with target, zoom and build. The lifecycle calls are unambiguous because A() in initMap is onCreate and each other call sits inside its matching callback: onSaveInstanceState, onStart, onResume, onPause, onStop, onLowMemory and onDestroy. LatLng c() and d() become getLatitude() and getLongitude().

I am not using this as a chance to move to a newer Mapbox generation or to pull the map setup into a shared helper. The imports already point at com.mapbox.mapboxsdk, and the other screens stay on that API. A rename-only change keeps every piece of behaviour and every id where it is, which makes it easy to review against the other activities.

Some edge cases need care. The order of latitude and longitude matters everywhere: in GeoJsonFeatures.createPoint, in the LAT and LNG extras, and in endereco.setLatitude and setLongitude. Getting c() and d() backwards would silently put the marker and the saved address in the wrong place. updateMarker reads latitude from latLng but longitude from selectedLatLng. That is harmless only because selectedLatLng is assigned from latLng just before, so I leave it. The cast to GeoJsonSource on getSourceAs is probably redundant, but I keep it. The string ids "geojson_source_id", "marker_layer_id" and "icon_id" must stay identical across the style, the layer and updateMarker. So must the null guards that let onStyleLoaded redraw a location set earlier by fillForm.

Separately, SavePessoaTask has to be imported from app.pessoa.task. I still need to check that the class really lives there and that its constructor and call sites match what this activity uses.

A test should pin down the following. The activity compiles. After the style loads, the source holds one point at the selected coordinates. The camera target equals that point at zoom 15. The compass is disabled. The picker intent carries LAT as latitude and LNG as longitude. The saved endereco has latitude and longitude in the right fields.